The Photo model's field and accessor names do not match what they hold, and this makes the gallery code hard to read and easy to get wrong. "caption" holds the thumbnail file path. "filePath" holds the formatted date taken. "date" holds the size/exposure label. "location" holds the camera mode and film label. "thumbnail" holds the post number. "width" holds the flash mode. Every place that reads or writes these fields needs names that say what they actually store. Behaviour must stay exactly the same: same values, same files deleted, same images loaded.

In the gallery database, the row-to-Photo mapping fills fields whose names describe other things. The thumbnail directory path built from "filename" goes into setCaption. The date formatted from the "datetime" column goes into setFilePath. The "camera / film" label goes into setLocation. The size-and-exposure label goes into setDate. The "postno" column goes into setThumbnail. The "flash" int goes into setWidth. The delete routine then calls deleteFile(p.getCaption()) to remove the thumbnail, which only makes sense once you know that caption is a path. Other code follows the same pattern: the page loader calls setCaption with the thumbnail path, and the row view and share dialog open new File(getCaption()). The cause is purely the naming. The stored data is correct.

I could add new accessors alongside the old ones, or add comments. Either way the misleading names stay in place and callers keep using them. A straight rename of the fields and their getters and setters in Photo, updated at every call site in one go, is cleaner. The compiler will flag any caller I miss, since the old methods no longer exist. The new names are thumbnailPath, dateTaken, sizeExposureLabel, modeFilmLabel, postNo and flashMode. Photo's path, title, id, tag and height stay as they are. The Javadoc on the old width field also covers height. I will reword it to mention flash mode but leave height unchanged. Whether height is misnamed too still needs a look.

Some callers are outside this file: the page loader, the image row view and the share dialog, plus probably other readers of getDate, getLocation, getFilePath, getThumbnail or getWidth elsewhere in the UI. All of them must move to the new names. I need to check any reflection- or string-based access too, though I expect none. The exposure formatting expression and its comments about 0, positive, negative and -0.0f values stay exactly as they are. Only the setter it feeds changes.

Tests should pin down that a mapped row yields the same strings as before under the new getters. That covers the thumbnail path under thumbnailDir, the root path, the formatted date, the "mode / effect" label, the size/exposure label with its trailing " / ", the post number and the flash int. A delete test should confirm that the same three files are removed.